When two line lists exist together, for example favourites and search results, tapping a row in one list can act on data from the other. Saving a favourite can store another list's line code and trip id. Each list should use only its own rows, so favourites and actions stay correct.

DrawerListAdapter keeps itemLine, itemFrom, itemTo, imgid, info, tripId and source in static fields. The constructor assigns them, so every new adapter overwrites the rows of every adapter built before it. When I build a favourites adapter and then a search adapter, a click on the favourites row reads info and tripId from the newer lists. The class comment even says the lists are static and shared. That sharing is the bug, so the fix is to drop static from those fields and from source. Then each instance reads its own parallel lists. I also update the comment to say each instance keeps its own lists. The constant settingsCount can stay static.

A test should build one adapter with line code "2023" and trip "875A-10-0". It should then build a second adapter with different data. After clicking imgAction on the first adapter's row 0, the saved favourite must hold "2023" and "875A-10-0". Any static accessors or callers that use these fields through the class still need a look.